The desk screen works, but it reaches into classes that have nothing to do with it. The parameter grid, the empty-slot card, the enable switch and the featured-knob row all come from the recording controller. Parameter labels and the primary-parameter list come from a style-label helper, and several composable lambdas are built from classes whose names don't match their job. That makes the desk UI hard to follow and easy to break when those classes change. The desk should draw exactly as it does now, with its dependencies pointing to where the rendering and label logic now lives.

Right now `DeskUi` sends its sub-panels through `RecordingController`. `paramGrid` draws the grid under `GroupPanel`, `emptySlot` draws the pick card for an empty slot, `enableSwitch` draws the slot toggle and `featuredKnobs` draws the 72-unit featured row. Labels and the featured list come from `ModuleLabels.label` and `ModuleLabels.primaryParams`. The knob composable's content lambda is a `ReviewConstants`, its restart lambda is a `PageRepository`, and the preview box uses a `ProgressLabelContent`. None of those names say what the code does, and the recording controller should not be what the desk layout depends on.

The rendering helpers now live on `DeskRenderer`, so I point each call there: `renderItemFlow`, `renderSlotCard`, `renderToggle` and `renderItemCard`. The label and primary-parameter calls go to `GeqBandFilter.getBandLabel` and `filterGeqBands`. The panel image call becomes `ScreenComponents.pageContent`. The knob content lambda becomes `ProgressLabelContent`, the preview box lambda becomes `PreviewContentLambda`, and the restart scope gets a `GaugeContentWrapper`. I keep every argument, modifier and changed-bit mask as it is: `deskMask | 0x6208`, `dirtyAll >> 3 & 0xe | 0x208`, the 72 size, the 0.45F dim factor and the `dirty >> 9 & 0xe | 0xc30` box flags. The compose runtime reads those bits, and a mismatch would cause skipped or extra recompositions that are hard to trace.

I could leave the old classes in place and forward their calls to the new ones. That keeps two paths alive, and the point is to stop this file depending on the recording controller at all. Pointing the call sites at the real owners is the smaller and clearer change.

The casts need care. The pick action and toggle were passed as `Function0`, and the new methods take `t6.a_2`. The restart wrapper's constructor probably wants `t6.Function0` and `t6.Function1` for the drag callbacks, so I cast `onDragStart`, `onDrag` and `onDragEnd` explicitly. `SelectAction` and `SlotToggleLambda` must actually implement the expected interface, or the casts will fail at runtime rather than at compile time. That still needs a look. The restart lambda must still receive the original `changed` value, not the dirty flags, as the comment there says.

There is a behavioural risk in `filterGeqBands`. Its name suggests it filters graphic-EQ bands, but the featured logic relies on it returning the primary parameters in their intended order. The loop then drops anything not in `visible`, which is why the bypass parameter is never featured. I need to confirm it returns the same ordered list for every spec, including non-EQ modules. If it returned nothing for them, the featured row would disappear and the empty-grid branch would change what shows. `getBandLabel` likewise has to give the same label text for continuous and stepped ranges. The other files that move these methods still need checking, including that the old `RecordingController` methods and `ModuleLabels` have no callers left. The import of `ModuleLabels` goes away here.

Tests should check that the desk renders the same for a group with featured parameters, an empty group and an empty slot. The featured list must keep primary order and exclude bypass and hidden parameters. A disabled slot must still draw at 45% opacity. Knob labels must match the previous text. A recomposition through the restart scope should still wire up the three drag callbacks.